In the floating-menu icon lookup, the local that holds the MD5 of `instance.key` is named `hashState`. That name suggests some kind of state rather than a hash of the key, so readers misread what is being looked up in `iconByHash`. Rename it so the code says what the value is. Behaviour must not change.

The lookup runs only when `instance.key` is not empty. It hashes the key's bytes with `FloatMenuManager.md5` and checks whether `iconByHash` contains that hash. If so, it takes the mapped int and uses it as `iconId` only when the value is greater than zero. Otherwise the default settings icon stays, as the comment above the block says. The only problem is the variable name: `hashState` hides the fact that this is simply the hash of the key. `keyHash` says exactly that.

A purely local rename is enough. It could be tempting to also fold the `containsKey` plus `get` pair into one lookup, but that would change how a missing entry is handled in the unboxing step, so I will leave that logic alone. The variable is used in three places, all within this block: its declaration, the `containsKey` call and the `get` call. I will rename all three and keep the existing tab indentation. Nothing else in the file should change. No new test is needed. Existing behaviour to confirm: an empty key, an unmapped hash, or a value of zero or less each leave the default icon, and a positive mapped value is applied.